The OTA upgrade demo screen's callbacks are hard to read. Success, error, progress, process-state, version and battery handlers all take parameters named arg0 or arg1, so you cannot tell whether a number is a status, an error code, a percentage or a battery reading. In the scan screen, the helper that opens the upgrade screen is still named as if it opened a settings screen. I want these names to say what the values and the method are, so the sample is easier to follow as a reference. Nothing the app does or displays should change.

MainActivity implements the OTA listener callbacks, and every one of them takes placeholder parameters. onSuccess takes arg0 and puts it in the "upgrade success status=" toast. onError writes arg0 into tv_error_info and the failure toast. onProgressChanged appends "%" to arg0 in tv_progress. onVersionInfo hex-formats the arg0 byte array, two uppercase characters per byte. onBatteryInfo puts arg0 and arg1 into tv_battery_info. The radio-group listener also switches on a bare i. A reader has to work out each value's meaning from how it is used, which is a poor experience in a sample.

The fix is to rename the parameters only: status, code, state, progress, versionBytes, and state and quantity for the battery callback. In the radio listener, i becomes checkedId, which matches what the value holds, a view id compared against R.id.rb_normal and the other buttons. I am not changing any method signature. Java matches overrides by parameter types, not names, so the @Override annotations keep working and the listener interface needs no change. The battery names probably follow what the listener declares. The on-screen label still reads "precenage=" and "voltage=". I am leaving that text as it is, because changing visible output is out of scope for a rename. The mismatch between the label and the parameter names deserves a look later.

In ScanActivity, startGotoSettingActivity builds an Intent carrying the selected BluetoothDevice and targets MainActivity, so I am renaming it to startMainActivity. It is private, so the only caller to update is onItemClick. The compiler will flag any reference I miss. Every other use in MainActivity has to move to the new name in the same edit: the toasts, setText calls, the StringBuffer capacity and the for-each over the bytes.

Since this is a pure rename, a check should confirm that output is byte-for-byte the same as before. The success toast still shows the status value. The error code still appears in tv_error_info and the toast. Progress still renders as the number followed by "%". The version bytes still produce "01AB" for 0x01 0xAB, including an empty array giving an empty string. The battery text still has the same order and labels. Picking each radio button should still set the same mode, and tapping a scanned device should still open MainActivity with the device extra.